When the avatar upload gets a non-success HTTP status, the callback drops it silently. The view is never told, and the response is left unclosed. A malformed JSON reply is only printed. The user should see an update error in both cases instead of waiting forever.

Right now onResponse in AvatarUploadCallback only acts when response.isSuccessful(). On success it parses the body into a JSONObject and calls owner.view.showUpdatedUser. A JSONException is printed with printStackTrace and nothing more. Any other status falls through with no view call, and the Response is never closed. The body stays unconsumed and the connection probably is not released. The view already has showUpdateError, so the fix routes both failures there and does not add a new callback.

On a non-success status I close the response and call showUpdateError with an IOException carrying "HTTP " plus response.code(). That gives the view an exception in both branches. In the JSON failure branch I call showUpdateError(e) after printing. The same pattern goes into the alert callback, and the save callback routes read failures to onError, so behaviour stays consistent. Tests should assert that a 4xx or 5xx response is closed and triggers exactly one showUpdateError, and that a bad JSON body on a 200 also reaches showUpdateError rather than showUpdatedUser.